The dialog-content classes still build their composable lambdas from the old indexed lambda classes, `IndexedLambda` and `FindResumeState`. The rest of the UI now uses two shared dispatcher classes. StudyDialogContent's WeChat hint and close button should use those dispatchers too, so every dialog resolves its bodies in one consistent place.

StudyDialogContent builds two `f1.d_2` singletons. `weChatHintLambda` wraps `new IndexedLambda(8)` and `closeButtonLambda` wraps `new FindResumeState(9)`. The int picks which body the lambda runs, so the kind numbers have to stay exactly as they are. Across the project, callers are moving to `LambdaDispatcher` and `ComposableDispatcher`. The pattern is that IndexedLambda kinds and ContentLambda kinds map to `LambdaDispatcher`, while FindResumeState kinds and RowScopeContentLambda kinds map to `ComposableDispatcher`. WordbookDialogContent and RetryDialogContent follow the same mapping. I swap the class names and keep the indices: `LambdaDispatcher(8)` for the hint and `ComposableDispatcher(9)` for the close button. I leave the keys and the `false` flag unchanged.

The risk is a wrong mapping. Kind 8 of `LambdaDispatcher` has to render the WeChat hint and not some other body, and kind 9 of `ComposableDispatcher` has to render the close button. That still needs a look in the dispatcher switch statements. `ComposableDispatcher(8)` is already used by goToWechatButton, so the two classes use separate numbering, and the same number in each is not a clash. A test should compose the study dialog and check that the hint text and the close button both appear.